Several test classes log a parent in, and each has its own copy of the steps: the route test, the home test base, the parent test base, and one common-jobs test that does it inline. The copies have drifted. Some never set the in-memory role or initialise the user, and some pass no callback, so they never check the server's answer. Every test should log a parent in the same way the parent login screen does. A failed login should show up as a clear assertion failure, not as a timeout or a half-logged-in state. Only one version should need upkeep.

Today the route test has a private loginParent that does several things in order. It sets the role both in AppMgr and through SPService, and calls LoginToPatriarchViewModel.parentLogin for 13900000000 with the md5 of 123456 and a null callback. It waits until a LoginResponse appears in SharePreferenceUtils, then sets the login flag and calls UserMgr.initUser on a main-looper Handler. Only after all that does it go on to fetch the children list and prepare a call record. HomeTestBase has nearly the same protected copy. ParentTestBase has a variant that takes the phone, collects the reply through a DataCallBack and asserts status 10000. That variant never calls AppMgr.setRoleType or UserMgr.initUser. CommonJobsTest inlines yet another version that keeps only the status and never asserts on it.

The real issue is duplication with drift. The null-callback copies only learn of a failed login by waiting for preferences that never fill, which probably surfaces as a waitFor timeout rather than a clear status failure. The ParentTestBase copy leaves the user manager uninitialised. I want one loginParent(String phone) in AppTestBase that combines the parts. It sets both role stores and waits on the callback reply. It asserts status 10000, sets the login flag, initialises UserMgr, and asserts UserMgr.isLogin(). Waiting on the reply is better than waiting on saved preferences, because a failure response still ends the wait and the status assertion explains it.

In the route test, the extra work of fetching children and seeding a call record is specific to that test. I keep that part local and rename the method to loginParentWithCall, which calls loginParent("13900000000") first. This also stops a private no-argument loginParent from sitting beside the inherited loginParent(String), which would be confusing. The Handler, Looper, EncryptionUtils, SharePreferenceUtils, RoleType, SPService, LoginResponse and LoginToPatriarchViewModel imports then drop out of the route test. HomeTestBase, ParentTestBase and CommonJobsTest lose their copies too. Callers of HomeTestBase's no-argument loginParent still need a look, since they will have to pass the phone.

Subclasses of ParentTestBase now also get the role set in AppMgr and UserMgr.initUser run. I still need to check that nothing there relied on those steps being skipped. The shared helper's own assertions pin down the behaviour: a status of 10000 and UserMgr.isLogin() true after login. parentRoutesOpen should still open every route once the children list is non-empty.